The numeric combo box in our Swing UI misbehaves in three ways. When a Double is selected, it shows its full binary expansion, so 0.1 turns into a long string of digits instead of 0.1. When an Enum is set on a combo whose list model has no items yet, it throws instead of just selecting the value. In the Polish locale, typed negative numbers silently lose their minus sign. All three should behave as users expect.

Today setSelectedItem wraps a Double with the BigDecimal constructor that takes a double. That constructor keeps the exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625, and the existing comment even says so. That value will not equal a model item that holds 0.1, and it reads badly in the editor. BigDecimal.valueOf goes through the double's shortest string form and gives 0.1. I prefer it to rounding to a fixed scale, because I don't know the precision each combo needs. One effect to keep in mind: valueOf can return a different scale (for example 1.0 instead of 1), and BigDecimal.equals compares scale. Matching against items that are themselves BigDecimals still needs a look.

The Enum path in both setSelectedItem and setValue calls getItems().get(0) to decide whether items are EnumChoice wrappers. On an empty ComboListModel that call probably throws. I add an isEmpty guard to both places. When the model is empty, the code falls through to the existing behaviour, which per its comment selects the raw Enum.

In the parsing path for "pl", commas become dots and then everything except digits and dots is stripped, which also strips the leading minus. I add the minus sign to the allowed characters. A stray minus in the middle will now reach the number parser and fail there rather than being dropped silently.

Tests should pin down three things: selecting 0.1d yields a BigDecimal equal to 0.1, an Enum set on an empty model doesn't throw, and "-1,5" under pl parses as -1.5.